The courier map fragment is meant to act as a fixed preview when it is embedded in the order detail screen. That means no map gestures, no refresh button, a fixed-size courier icon and a camera framed for the small preview. Right now it checks for an order detail activity class that the screen no longer uses, so none of that preview behaviour applies. Please restore the static preview inside the current order detail screen.

CourierMapFragment decides whether it sits inside the order detail screen by checking getActivity() instanceof OrderDetailNewActivity. It checks in three places. The first, in map setup, disables all gestures and hides mRefreshIv. The second, on the first courier position, builds the marker icon from an ImageView sized 40 x 47. The third moves the camera 0.012 degrees north of the courier at 70% of the maximum zoom. The order detail screen now appears to be OrderDetailActivity, so all three checks fail there. The fragment then behaves like the full interactive map, with the default icon and default camera.

The fix is to test against OrderDetailActivity in all three places and import it from app.zalletix.activity. I could pass a "preview mode" argument into the fragment instead of type-checking the host. That would be cleaner, but it would change how every host creates the fragment. Keeping the existing instanceof pattern changes the least. I need to check that the old OrderDetailNewActivity reference is gone everywhere and that any leftover import of it is dropped. Otherwise the file may not compile once that class is removed elsewhere. The later updates only move the existing marker with setPosition, so the icon choice made on the first update still holds.

A test should open the fragment inside OrderDetailActivity and confirm three things: gestures are disabled, the refresh button is GONE, and the camera centre sits 0.012 degrees north of the courier. A second test in another host should show the interactive map with the refresh button visible.